The document wrapper that every viewer component passes around is called `TextRange2`, but it is really the whole text content of a document plus its backing store. The name misleads readers. It should be renamed everywhere to a name that says what it is, with no change in behaviour.

Right now `WordView` keeps its document in a volatile `wordDoc` field typed `TextRange2`, and `getWordDoc()` returns it. In this controller, `goToBottom()` and `listBookmarks()` read that value into a local of the same type, null-check it, and use it, for example through `textStore.listNamed()`. The name hints at a narrow index pair, yet the object is built by `ofDocument` or `ofDocumentAndStore` and owns `textStore`, `encloses`, `findElement` and `getTextStyle`. That is why I rename the type itself to `TextContent`. Adding an alias or subclass would leave two names for one concept.

Since this is a pure rename, the only edits here are the two local declarations. The null check and the bookmark logic stay exactly as they are. Every other user has to move in lockstep, or the build breaks. That means `WordView`, the touch handlers, layout classes such as `LineLayout` and `TextRun`, the abstract `Action` signatures, `DocumentLoadThread`, and the static factories. I still need to check for any reflective or string-based references. A compile plus the existing bookmark and scroll-to-end tests should confirm nothing changed: an empty list with no bookmarks, and no action when no document is loaded.